The survey model classes in the model2 package rely on helpers from a package named b.f.b, which is unclear and is not the Kotlin runtime the rest of the project uses. SurveyLinkDTO uses them for its null checks, its equality and the marker parameter of its defaults constructor. New survey list code needs to build SurveyLinkDTO through the standard Kotlin runtime types. These classes should depend only on that standard runtime, and their behaviour should stay exactly as it is today: required-argument checks, field-by-field equality, and the mask-based defaults.

Today the main SurveyLinkDTO constructor passes linkType and surveyType, each with its parameter name, to b.f.b.j.b. That is presumably a non-null check that throws and names the argument. The fields linkedObject and linkParent may be null and are not checked. The equals method compares all four fields pairwise through b.f.b.j.a, which must be a null-safe comparison because two of the fields are nullable. The second constructor takes an int mask and a b.f.b.g marker. Bit 4 replaces linkedObject with null and bit 8 does the same for linkParent, and the rest is delegated. The trouble is only the b.f.b types. Any caller that works with kotlin.jvm.internal.DefaultConstructorMarker cannot match this signature, and the helpers are not the ones the rest of the project resolves.

I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and use DefaultConstructorMarker as the marker type. java.util.Objects.requireNonNull and Objects.equals could do the same checks. But the marker type has to come from kotlin.jvm.internal anyway, and the class already carries the JetBrains nullability annotations, so staying in one runtime keeps it consistent. It also keeps the exception style the same as in the sibling classes. The mask logic stays exactly as it is, with 12 clearing both fields and 4 keeping linkParent.

SurveyItemOptionDTO, SurveyDTO, TextQuestionItemDTO and SurveyResultDTO, with its marker constructor and its Success and Error equality, need the same swap. Any remaining caller that still passes a b.f.b.g needs a look. Tests should check these points:
- A null linkType or surveyType throws and names the parameter.
- equals holds when linkedObject and linkParent are null on both sides, and fails when only one side is null.
- The mask constructor clears the right fields for masks 4, 8 and 12.